The private helper in the HtsqDetail activity that closes the loading dialog has a misspelled name, "cancle" where it should be "cancel". The misspelling also appears in a comment that refers to it. It makes the code harder to search and read. The helper should be spelled correctly everywhere it is declared, called and mentioned, with no change in behaviour.

In HtsqDetail, `cancleProgressDialog` cancels `progressDialog` only when it is non-null and showing, then sets it to null, so a second call does nothing. It is called from `onError` in the first request's callback, at the top of that request's `onResponse` before the Gson parse, and from `onError` in the second request's callback. The comment there about the shared dialog repeats the misspelled name. The fix is a plain rename to `cancelProgressDialog`. The method is private, so nothing outside this class can refer to it. The declaration, each call site and the comment that names it all need the new spelling, or the class won't compile, or the comment will point at a name that no longer exists. Other places in this file, such as the second request's `onResponse`, may also call it, and I should check them.

There is no logic to change. The order stays the same: the dialog closes before parsing, so a response that fails to parse still closes it. The null-and-isShowing guard that makes repeated calls harmless also stays. Any test only needs to confirm that the dialog closes on error and on a successful response, and that calling the helper twice is harmless, exactly as before.